This content lambda for the monthly breakdown refers to the Compose runtime, layout and Material 3 APIs through short, unclear names. The composer type, the text call, the padding helper, the font weight and the typography lookup are all named this way, and so is the doc comment. Nobody can tell what the code renders or how it skips without tracing those names. It should use the real Compose API names, match the other UI screens that are moving the same way, and behave exactly as it does now.

Today the class implements Function2 over a0.F_2 and Number. Its invoke skips when `(num & 3) == 2` and `A()` returns true, calling `R()` in that case. Otherwise it picks "PAID THIS MONTH" or "DUE THIS MONTH" from `paid`. It then calls `X.R3_2.b` with that title, a `B.d_2.p(r0.n_2.a, 9, 5)` modifier, `amount` in the third slot, `g1.k_2.k` as the weight, and a style read through `Composer.j(X.n4_2.a)` cast to `X.m4_2` with field `.o`. The neighbouring FingerprintSettingsScreen, DiagnosticsScreen and FinanceOverviewCard use the same unclear names. So I can map them consistently. a0.F_2 becomes androidx.compose.runtime.Composer, `A()` becomes `getSkipping()`, and `R()` becomes `skipToGroupEnd()`. `X.R3_2.b` becomes material3 TextKt.Text, `B.d_2.p` becomes PaddingKt.padding, and r0.n_2.a becomes Modifier.Companion. g1.k_2.k becomes FontWeight.Bold. The style lookup becomes Typography read via `consume(LocalTypography)` with `.labelSmall`.

I am only renaming, not restructuring. A rewrite into a proper @Composable would change the calling convention that other classes rely on. Every argument keeps its position and value: `amount` stays third, then the 0L, the null slots and the 1572912 flags. The mask-3 skip check stays as it is. The doc comment names the third-argument slot by the text call, so it has to say Text now.

A test should render both `paid` values and check the two strings. It should confirm that the composer skips only when the low two bits equal 2 and skipping is true. It should also check that the bold labelSmall style and the 9/5 padding still apply.